The order hot-button panel refreshes on the wrong event bus signal. It should react when the size of the underlying list changes, not on the generic reload signal, so its contents stay in step with the list it shows.

Right now OrderHotButtonPresenter subscribes with EventBus.INSTANCE.listen(ReloadEvent.class), observes on the Android main thread, and feeds each event to reloadHandler. The refresh is tied to ReloadEvent. What the presenter really depends on is the list changing size, and the event model now carries that as its own type, ListSizeEvent, in the same profinanceapi data events package. So I am swapping the class passed to listen and the matching import. The rest of the chain, from eventsBus through the main-thread observeOn to reloadHandler, keeps its current shape.

I am not adding a second subscription next to the ReloadEvent one. That would refresh twice whenever both events fire. I also need to check what reloadHandler reads from the event. If it casts to ReloadEvent or uses a field from it, that has to be updated too. Other places that post ReloadEvent and expect this presenter to refresh probably need a look as well. A test should post a ListSizeEvent and check that the presenter reloads on the main thread, and post a ReloadEvent and check that it no longer triggers a reload.